The ads base class never asks for user consent. Its consent request routine is a no-op because its whole body is commented out, and nothing calls it when a screen initializes. So the ads never start through the consent flow. The privacy options entry on the main screen also cannot open the form or learn its outcome, because the base has no consent manager to hand it.

Each ad screen should ask for consent once, when it is created, and start the ads when that request ends. A screen should also be able to show the privacy options form and react to whether consent was given there.

Today `requestConsent` in `AdsActivity` does nothing. Its body refers to a `consentRequested` flag and a `consentManager` that the class does not have. `onInitialize` never calls it. `ConsentManager` has no `isRequested` field and no `request` entry point. The listener type has no `onResult` name. So the commented logic could not simply be switched back on.

I'll add the missing pieces to the base. `consentRequested` records this screen's first ask. `consentManager` is created lazily with a `ConsentFlowListener` that forwards to `onStateChanged`, which is probably the existing hook that starts the ads. Being lazy, the manager is only built when it is first used, after the activity exists, rather than at field initialization. `requestConsent` runs only when `PurchaseConfig.applyConsent` is set and this screen has not asked yet. If the manager was already requested, it reports `ALREADY_REQUESTED`, not deferred, straight to its listener, so the ads still start. Otherwise it marks the manager as requested and calls `request(3000L, true)`. On the manager side, `isRequested` is a plain field and `request` forwards to `requestConsentInfo`. On the listener side, `onResult` forwards to `finishWithReason`. These alias the existing code rather than duplicating it.

The base also implements `PrivacySettingsScreen`. When the privacy options form closes, `onConsentResult` stores the outcome in `ConsentManager.consentGranted` and calls `onAdsStart`. The main screen's click listener can then reach `activity.consentManager` again for its privacy options branch. The call to `requestConsent` goes after `super.onInitialize()`, so the base's own setup is done first.

A test should launch the main screen from its launcher intent while the platform answers "not required". Right after create, both `consentRequested` and `consentManager.isRequested` should be true, and `isReady` false. After start, resume and an idle main looper, the status should be `NOT_REQUIRED` and the screen ready. The consent request and status update events should be logged with no form request, and the privacy options view should stay gone. Idling five more seconds must show no form being shown, which proves the 3000 ms fallback was cancelled by the answer.